Snackbar message text is reached through a getter-style extension call, `getTextView()`, in every `showAlert`. This reads unlike idiomatic Kotlin. I want callers to read the snackbar's message view as a property, and the cutout adjustment to keep working exactly as it does today.

Every `showAlert` builds a Snackbar on `R.id.coordinator`, passes the result of the `getTextView()` extension to `applySupportBottomCutout`, and then shows the snackbar. In this fragment the call sits inside an `apply` block, so the receiver is implicit. The same pattern repeats across the activities in both the teldator and jalvazo packages. A Java-style getter on a Kotlin extension is awkward. An extension property reads better and removes the parentheses at every call site. I add `Snackbar.textView` in the extensions package. It resolves `view.findViewById(com.google.android.material.R.id.snackbar_text)`, which matches the old lookup and does not add a cached field to Snackbar.

The old `getTextView` function probably has to go. Every importer must then switch to the new import and property syntax, or the build breaks, so I need to check for any other callers. Inside `apply`, the bare `textView` still resolves against the Snackbar receiver. I should confirm that no member or outer property called `textView` on the fragment shadows it. A quick test should assert that the property returns the snackbar's message TextView, not null.